The push messaging test is flaky. Two batches go up: held events once the platform is ready, and a later batch carrying LocalNotificationScheduled. The test waits only for the later batch, then looks for the held one, which may not have arrived yet. The test should pass whichever batch lands first.

The test enqueues PushNotificationPresented, PushNotificationDismissed and a PushNotificationIgnored event, then calls log.send(). After waiting on platform::NetworkError, it enqueues LocalNotificationScheduled and sends again. The wait condition checks only that the joined received bodies contain "LocalNotificationScheduled". Right after it, the test searches received for a body containing "PushNotificationPresented" and calls findFirst().get(). Nothing makes the held batch arrive before the later one. If the LocalNotificationScheduled batch lands first, the wait ends early and get() fails on an empty Optional. The failure is timing-dependent.

I am widening the wait condition so it also requires "PushNotificationPresented" in the received text. That way the wait ends only when both batches are present, in any order. Forcing an arrival order would test something the code doesn't promise. The ordering assertions inside the held body stay the same: Presented before Dismissed before sdkinit. I am also fixing two comments. One stops claiming the held events are missing from the first send. The other notes that the two batches can arrive in either order.